The shared screen tests leave out the chapter5 (books and website) and chapter6 (videos) screens. These are footed screens like the other chapters, so they should get the same shared checks. Otherwise a broken footer or shared behaviour on either screen goes unnoticed.

SharedTest keeps a static list, FOOTED, of every Activity class that carries the common footer. Whatever shared assertions the class runs probably loop over this list. It names chapter1 through chapter4 and then the topic screens, but not chapter5 or chapter6. Those screens now have their own behaviour tests in BooksAndVideosTest: book buttons that copy a PDF and open a viewer, a website button, and video entries that play a click and open YouTube. Nothing yet checks that they share the footer behaviour the other chapters get.

The simplest fix is to add chapter5.class and chapter6.class to FOOTED, placed right after chapter4 so the order stays chapter-wise. I prefer this to duplicating footer checks inside BooksAndVideosTest, because that would split one concern across two files. I still need to confirm that both layouts really include the footer views the shared assertions expect. If either one does not, the layout needs fixing rather than dropping the screen from the list.